The content-correction screen treats every failed report the same way: the reader sees a generic "failed" toast even when the server refused the report only because nobody is signed in. Reports need a user behind them, so a signed-out reader can never send one and is never told why. When the server says the user is not logged in, the screen should show the server's message and open the login flow, so the reader can sign in and submit again. The screen should also use the app's shared chapter/book service for fetching error types and sending reports, rather than issuing raw HTTP calls itself.

Right now ErrorCorrectionActivity talks to the server on its own. loadTypes wraps HttpManager.get on the "book/error/types" path in Observable.fromCallable and passes errContentType. It then walks the returned JsonArray by hand, reading "id" and "name" into typeIds and typeAdapter. submit builds a string map and posts it to "book/error/report". Any throwable in either call goes to ExceptionHandler, and the user gets a fixed toast, network_not_available or error_correction_failed. Nothing separates a network failure from the server refusing the report, so a user who is not logged in just sees "failed" with no way forward.

The root problem is that the activity only ever sees success or an exception. I want a result object that carries an error category and a server message. RxResult does that: success(), data, errorType and message. So I'm moving both calls onto ChapterService, with fetchErrorTypes(type, null) returning RxResult<List<ErrorType>> and reportError(params, null) returning RxResult<Void>. That puts the path constants and JSON parsing in one place and lets the activity drop its HttpManager, Gson and Schedulers plumbing. I could keep the hand-rolled calls and look for an auth marker inside the thrown exception. That would tie the screen to how HttpManager reports errors, and other screens would repeat the same thing. The typed report parameters built with setters in ErrorReportApi also make the field names explicit. Today they are string keys scattered through submit.

In submit, success keeps the old behaviour: toast error_correction_sent and finish. If result.errorType is 4, I show result.message and call UserManager.getUserModule().login(this, getLogBundle(), null, false). I still need to confirm that 4 is the "not logged in" category in whatever maps server answers to RxResult, and that the message is filled in for that case. Every other failure keeps showing error_correction_failed. I don't resubmit automatically after login; the reader taps submit again. For types, a failed result or null data shows network_not_available and adds nothing to the adapter, which matches today's error path.

On threading: submit adds observeOn(AndroidSchedulers.mainThread()), but loadTypes subscribes without it. The shared executor's observe is documented to deliver on the main thread, so fetchErrorTypes probably already does. I need to check that before relying on it, because loadTypes touches typeAdapter directly. Both subscriptions pass RxUtils.noThrow() as the error consumer, since failures should now come back as results rather than errors.

One behavioural detail needs a look. The old code wrapped each intent extra in String.valueOf, so a missing bookId, chapterId, chapterName or url was sent as the literal text "null". The new setters receive the raw extra, which may be null. I need to see how the report params serialize nulls, whether the field is dropped or sent empty, and whether the server accepts that. The errTypeId bounds check (checked >= 0 && checked < typeIds.size()) and the percent default of 0 stay as they are.

Tests should cover four things. A successful report shows the sent toast and closes the screen. A result with errorType 4 shows the server message and starts login without finishing. Any other failure shows the failed toast. A failed type fetch leaves the list empty with the network toast. It is also worth checking that the types list is filled in order, ids paired with names, from the parsed ErrorType list.